The binding implementation classes, including MainFeedFragmentBindingImpl, are written against helper types in an `unnamed` package: BindingBase, its LayoutIncludes, and BindingComponent. They should use the standard AndroidX data binding library types instead. That way the bindings work with the real library runtime and with the generated superclasses, not with a parallel set of look-alike types that nothing else in the Android toolchain recognizes.

Today MainFeedFragmentBindingImpl imports unnamed.BindingBase and unnamed.BindingComponent. It declares sIncludes as BindingBase.LayoutIncludes and takes a BindingComponent in both constructors. The public constructor calls BindingBase.mapBindings with 10 slots, sIncludes and sViewsWithIds. The AndroidX library has direct counterparts: DataBindingComponent, ViewDataBinding.IncludedLayouts, and the static ViewDataBinding.mapBindings, which has the same argument shape. So I can swap the types one for one. The slot count, the sViewsWithIds mapping, the argument order to super and mDirtyFlags all stay as they are. I am not adding an adapter layer or a typealias back to the old names. That would keep the odd package alive for no benefit. A plain rename of the imports and types is the smallest change that works.

The same substitution has to happen in every other Impl class, such as MainChatFragment, FunTip, Lullaby, CommentCount and the ItemBible ones. The base classes like MainFeedFragmentBinding probably need a look too: their super constructor must accept a DataBindingComponent and extend ViewDataBinding, otherwise the calls won't compile. Callers that construct these Impls, probably a DataBinderMapper, need checking as well. A test should inflate the layout through the library and confirm the cast slots land on the right views.